Equality checks in ExtractResp and the other data and UI classes go through a local helper class, Objects2, which exposes both areEqual and equal. We want these checks on the Kotlin runtime's standard null-safe equality helper, one consistent call everywhere, so a redundant project-local utility no longer has to be kept.

ExtractResp.equals casts the other object and compares the extraction field with Objects2.areEqual. Sibling classes use the same helper under two names, areEqual and equal, for example OtpResp, MultiCaseLambda and ComponentSpec. Kotlin's runtime already ships Intrinsics.areEqual with the same null-safe semantics: both null is equal, one null is not, otherwise equals is called. So the local helper adds nothing but a second spelling. I'll swap every call over to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.Objects2 import where it is no longer used.

One edge case is a call like areEqual(null, null) in ComposeStackTraceFrame. Intrinsics has overloads for boxed primitives, so that literal call needs an (Object) cast to resolve. Whether Objects2 can then be deleted depends on no callers remaining, which still needs a project-wide search. A test should pin down that equals in ExtractResp is true for matching extraction values, including both null, and false when exactly one is null.